The online course training list screen misbehaves in its lifecycle edges. When a download finishes, or a course-state, video-play or music-play event arrives before the list has been loaded, the screen can crash on an empty list reference. Its download listener also stays attached after the fragment is destroyed, so finished downloads keep reaching dead fragments. After a successful sign-in, the row can go back to looking unsigned when it is redrawn. The list should tolerate events at any time, stop listening once it is gone, and keep the signed-in state for the row.

The fragment keeps its items in mList and reacts to outside signals in two places. The jobListener's onCompleted walks the list to find the video or fm item whose URL matches the finished download, and onMessageEvent loops over mList for "updateCourseState", "updateCourseItemPlayVideoState" and "updateCourseItemPlayMusicState". None of these checks whether mList exists, yet both can fire before the list has been filled, so mList.size() or the matching loop can throw. The sign-in handler, whether on the direct path when extSign is "1" or after the dialog, disables iv_img_sign_in and shows the icon, and the dialog path also sets mDataEntity.extSign. Neither path records anything on the item itself, so any later rebind probably reads the old item.userSign and shows the row as unsigned again.

For the null cases I only need guards. In onCompleted, success alone is no longer enough to walk the list, so the condition also requires mList to be non-null. In the three event loops I fold the null check into the loop condition. That keeps each loop a single line and leaves the first-match-then-break behaviour as it is. An empty list already works, because the size bound stops the loop at once. For sign-in, I set item.userSign to "1" next to the existing UI update on both paths. The UI is still changed before the request, as it is now. Neither callback changes it back, so the item is marked too, and a failed log request does not undo it.

The listener is the subtler part. unbinder.unbind() runs in onDestroyView, and pairing the removal with it would be the obvious choice. But as I understand it, BaseFragment keeps the root view, so initView and the registration probably run once per fragment instance, not once per view. Removing the listener in onDestroyView would leave a returning fragment with no listener. So I remove it with DownloadManager's removeDownloadJobListener in a new onDestroy, before calling super. I still need to confirm that initView really registers only once and that removeDownloadJobListener accepts the same jobListener reference.

A test should send each of the three event types, and a successful download completion, to a fragment whose list is still null, and expect no exception. It should check that after either sign-in path the item's userSign is "1". It should also check that after onDestroy a finished download no longer calls the fragment's listener.